On the podcasts home screen a series can be opened two ways: from a value the ViewModel emits, or from a tap on a podcast in the list. The two take different navigation routes today. Both should open the series screen for that id in the same way.

Right now the observer on viewModel.getSeriesIdLiveData() calls navigateToSeries(0, id.content, null). The onSeriesSelected override builds the screen with PodcastSeriesFragment.factory.create(id) and hands it to navigateTo with a null second argument. So an emitted id and a tapped item each reach the series screen through their own code, and any difference between those helpers shows up as a difference in behaviour.

I'll have the LiveData observer call onSeriesSelected(id.content), so there is a single entry point. Inside it I'll use showFragment(PodcastSeriesFragment.newInstance(id)). That matches how the series list fragment now opens the sleep timer through showFragment with a newInstance. The factory and navigateTo route is probably being retired along with it, which I still need to check across the project. The doc comment promising no extra navigation arguments still holds. A test should emit an id and also trigger onSeriesSelected for the same id, then check that both push one series fragment carrying that id.